The audio code in the mixed vocabulary test screen is nearly unreadable. It refers to the ExoPlayer media library through short, unclear package and class names such as `x`, `q`, `p0.b_2`, `s` and `h0`. Calls like `((q) player).e(false)` hide what they actually do. The same style appears in the write test screen and in the phrase and results adapters.

Every place that builds, starts, stops or releases the player should use the library's normal, documented types and methods. Sound playback must behave exactly as it does now. This matters because nobody can safely maintain, debug or upgrade the audio code in its current form.

Today the activity stores its player in a field typed `x`. To stop it, the code casts to `q` and calls `e(false)`, because the declared type apparently lacks that method. A question's audio is played in a few steps. The code stops and releases any previous player, then builds a new one through `new p0.b_2(context).a()`. It wraps an `asset:///sound/<name>.mp3` URI in a `j` spec and opens an `e` data source with `M`. It builds an `s` source from the data source's `f` field, the `MixedTestDataProvider`, an `f` extractors factory, `c.d.b.a.w0.f.a`, an `m` policy, a null, 1048576 and a null. It closes the data source, then calls `g`, `a(new h0(pitch))` and `b(true)`. `onPause` and the two branches that end or move past a question repeat the cast-and-`e(false)` pattern, both on this player and on `resultsAdapter.player`.

The behaviour is fine; the problem is that these names say nothing. Read against the library's public API, the roles seem clear. `x` is the `ExoPlayer` interface. The builder is `SimpleExoPlayer.Builder(...).build()`. The spec and source are `DataSpec` and `AssetDataSource`, with `AssetDataSourceException` as the caught exception, `M` as `open` and `f` as the opened URI. The media source is `ProgressiveMediaSource`, built with `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`. The last three calls are `prepare`, `setPlaybackParameters(new PlaybackParameters(pitch))` and `setPlayWhenReady(true)`. I will switch the imports and the field type to these names. Because `ExoPlayer` exposes `stop(boolean)` through `Player`, the casts can go, and every stop becomes `player.stop(false)`.

I keep the argument order and the literal values of the media source construction as they are, rather than moving to `ProgressiveMediaSource.Factory`. A factory would also be cleaner, but it changes how the loading pieces are wired, and this task is about naming, not restructuring. I still need to confirm that the constructor I call is reachable from this package in the library version we build against. I also need to confirm that `MixedTestDataProvider` satisfies the `DataSource.Factory` parameter type. I pass `false` to `stop` explicitly so that it matches the argument the old calls passed, instead of relying on the no-argument overload.

Some edge cases have to be preserved. If opening the asset throws, the exception is only printed and setup continues. In that case `getUri()` may return null, as the old field read probably did, so nothing new goes wrong there. A new player is created on each press, and the old one is stopped and released first; that ordering must not slip. In `onPause`, `resultsAdapter.player` is touched only when `resultsShown` is true, because the adapter exists only after results appear.

The player type has to match everywhere it is shared. `ResultsAdapter.player`, the field in `VocabularyTestWrite` and `PhraseAdapter`'s field and constructor parameter all need to become `ExoPlayer`. Otherwise assignments and the `resultsAdapter.player.stop(false)` calls will not compile. Those adapters build their own sources the same way, so they get the same renames, including the typed `DrmSessionManager<ExoMediaCrypto>` local. Other screens that still use the short names need a look as well.

A test should confirm that behaviour is unchanged. Tapping a sound button plays the asset named after `getText27()` at the chosen pitch. A second tap releases the first player before starting a new one. Finishing the test or moving to the next question stops playback. Pausing the activity stops both this player and, once results are shown, the results adapter's player, without a crash when either is null.